Our GraphQL response adapters report absent required fields through a helper on `RequestBodies` in a UI package. That ties data-layer parsing to UI code. Adapters should report missing fields the standard Apollo way, and error behaviour should stay as it is now.

Today `TitleMessageAdapter2` builds a `Dialog2` with `title ?: RequestBodies.throwMissingField(reader, "title")`, and does the same for `message`. So a null title or message ends parsing with an error. Because Kotlin evaluates arguments in order, title is reported before message. The helper comes from `app.ui7`, which is an odd dependency for a GraphQL adapter. Apollo's runtime already provides `missingField(reader, name)` in `com.apollographql.apollo3.api`, and it fits this use. I'm calling it directly instead of keeping or moving the wrapper. Using it in an elvis expression requires it to return `Nothing`, which it should, since it throws.

The same swap is needed in every adapter that imports `RequestBodies`. That includes the ones that call it as a bare statement, like `if (text == null) ...`. In those places smart-casting afterwards relies on the `Nothing` return, so they need a compile check. Once nothing else uses `throwMissingField`, it can probably go, but that still needs a look. A test should feed JSON that lacks title, or lacks both fields, and assert that an exception names "title". It should also confirm that a complete object still parses.